The tooltip body callback for newswire rows is hard to read because its constructor parameter, both `onBody` parameters and its local variable have meaningless names. Maintainers want descriptive names so the tooltip path can be followed, with no change in how tooltips look or behave.

When `onBody` is called, it reads the event source from the stored `RowTooltipTask`. If `NewswirePanel.flowState` is 0 and the source is not a `JTable`, it picks a null font, which the tooltip swaps for the look-and-feel font. Otherwise it uses the table's font. It then passes the task's item, the first string, the row, the event and that font to `NewswireTooltip.show`. The second string is never used. The names `s`, `s1`, `obj` and `rowtooltiptask` say nothing about this. I will call them `body`, `detail`, `source` and `tooltipTask`. The first string is clearly the tooltip body. What the second one holds is unclear, so `detail` is my best guess, and I should check the `BodyCallback` callers to confirm it.

This is a rename only, so the logic stays exactly as it is. That includes the second read of the event source and the cast in the non-zero `flowState` branch, which does no instanceof check. Changing either would alter behavior, and that belongs in a separate change. Parameter names are not part of the `BodyCallback` contract, so nothing else needs to change. Existing tests should still pass. If there is no test, one should confirm that `body` reaches `NewswireTooltip.show` unchanged and that a non-table source with `flowState` 0 gives a null font.